After the app updates from its first database version, topics can no longer be saved, even though the accounts saved before the update still show up. Users who upgrade should keep their saved accounts and still be able to add topics and see them in the topic list, just as on a fresh install. Today the upgrade quietly leaves the database only partly migrated.

The helper in DB handles onUpgrade by calling onCreate, which runs one CREATE TABLE per table (user first, then the upload info, car brand, child brand and topic tables) inside a single try block that catches Exception. On a fresh install that works. On a database from the first version, the user table already exists, so the first execSQL throws. The shared catch swallows the error, the remaining statements never run, mCreateDb is never set, and the topic table is never created. Accounts survive only because nothing touched them, but addTopic and getTopicList have no table behind them. Dropping the old tables before recreating them would lose the user's accounts, which is exactly what must survive. So instead I give each CREATE statement its own small guard, a createTable helper that runs the statement and catches and prints only an SQLException. An existing table keeps its rows, and the tables after it still get created. The SQL text and the onUpgrade path stay as they are. One cost is that a real failure on one table is now only logged, and the others carry on.

The test builds the old state by hand: it opens sina_auto.db, creates only the user table, inserts one account, sets the version to 1 and closes it. It then starts AccountManagerActivity and checks that the account list still shows "chezhu". Finally it adds a topic through DBInterface and checks that getTopicList returns exactly that topic.